If a VideoView's surface is created before it has been given a data source, the view should do nothing: it should not start playback and it should not create a player. Once a data source arrives and the surface comes up again, playback should start as usual. Layouts, such as ad views, often get their surface before their URL.

Right now the surfaceCreated callback probably assumes a data source has already been set, and goes on to build or start a player regardless. A surface that appears early, for example in an ad layout attached to a container before its media is known, can leave a stray player around or fail on a null source. The fix belongs in the surface callback itself: with no source, it returns without doing anything. I won't make setDataSource start playback on its own, because the existing flow waits for surfaceCreated before it plays.

The VideoView test should pin both orders down. It fires surfaceCreated before setDataSource and asserts that getPlayer() is still null. Then it sets the source and fires surfaceCreated a second time. After that, state 2 should arrive and the player should be playing. To avoid writing the callback loop twice, I'll keep it in a small Runnable. One case needs a look: a second surfaceCreated must not create a duplicate player when a source is already set.